This sync code is hard to follow because many names don't say what they do. The modification-log query and the writable database are built from types with unclear names, though they are really the standard support-SQLite query and database types. The order manager's calls read as "submit return" and "submit order" when they save a request header or an order header, printing reads as "print" when it builds a report, and one counter's name doesn't match what it counts. I want these names to match their real purpose so the order-saving flow reads correctly, with no change in behaviour.

Right now the invalidation path in `SyncTask` builds its modification-log query by passing the "SELECT * FROM room_table_modification_log WHERE invalidated = 1;" string to an `o1_2` constructor. It then hands the result to `.c.g(...)` on the `d_2` target. Elsewhere it takes the writable database as an `a_2` and starts a transaction on it. From how they are used, these look like the support-SQLite `SimpleSQLiteQuery` and `SupportSQLiteDatabase`. I want the imports and the local variable type to name those directly, so a reader sees that this is plain query and transaction code and not some custom layer.

The order-saving part has the same problem in a less obvious form. When a document number is positive, the code cancels the previous request for the current customer and then calls `OrderTransactionManager.submitReturn(documentNumber, signaturePath, isCompleted)`. After that, `saveOrderDetail` runs against the last transaction key. The same `submitReturn` name is used with the next order number, an empty signature and `false`, and `submitOrder(AppHelper.printMode)` is used on the other branch. Each of these is paired with a `saveOrderDetail` call, so they are writing the header row that the detail rows hang off. "Submit" suggests sending something, and "return" suggests a return document. I'll rename them to `saveRequestHeader` and `saveOrderHeader` so the header-then-detail order is plain to see. `printOrder` on `OrderTakingV2` receives the XML that `getPrintLogXML` returns and builds a report from it, so `createOrderReport` fits better.

The counter bumped after `loadHeldItemData` when `retryCount` is above zero is `heldOrderSaveCount`. The field it stands for is probably better named `vatOrderCount`. It runs on the held-order path right after the held-order tax id is loaded. I still need to check every other reader of that field to be sure the new name fits each use and isn't just a swap of one misleading name for another.

I'm renaming rather than adding wrapper methods with the new names. Wrappers would leave two names for the same operation and keep the confusing one alive. These are internal classes, so renaming the declarations and every call site in one go is cleaner. That means `OrderTransactionManager`, `OrderTakingV2` and whatever defines the old query and database types have to change together, and any other callers of `submitReturn`, `submitOrder`, `printOrder` or `heldOrderSaveCount` need to be found and updated. If the old `o1_2` and `a_2` types carry behaviour beyond the library types, swapping the imports would change semantics. So I need to confirm that `d_2.c.g` and `getWritableDatabase` really accept and return the library types.

The order of operations must stay exactly as it is. The comments depend on that: the number submitted is `orderNumber + 1`, so 41 submits 42, and the counter only advances after `saveOrderDetail` returns. The "completed" flag is set only after the commit and any printing finish without an exception. Argument order and values must not move, especially the empty signature and `false` on the next-number branch.

Tests should pin down behaviour, not names. Saving an order with a positive document number should still cancel the previous request, then write the header and details under the same transaction key. Saving without one should still write the header with the incremented number, leave the order counter unchanged if the detail save throws, and produce the same print string, such as "SO-42". The invalidation query should still return the same set of ids whether or not the transaction branch is taken.